The AppOpened test in DorrinexActivityTest looks up the manifest's Parse application ID with the same long PackageManager meta-data chain that Launcher's backend setup already spells out. Both places should read manifest meta-data from one shared spot, so the tests stay short and consistent.

Right now launchReportsAppOpenedToParseWithTheManifestsApplicationId gets the Application from RuntimeEnvironment. It calls getApplicationInfo with GET_META_DATA and reads com.parse.APPLICATION_ID from metaData. Launcher.startBackend does the same chain to read com.parse.SERVER_URL. I'm adding a package-private static appMetaData() in Launcher that returns the Bundle. startBackend and the test will both call it, which drops the local Application variable from the test. It throws Exception like the chain it replaces, and the test method already declares that.

The test never used the activity launch returns, so I can also stop returning it. It will still build through create, start and resume, but return void. Nothing in this test uses a return value, though other callers still need a look. The assertFalse import is unused, so it goes. The test itself should still assert that the AppOpened event carries the manifest's application ID.